The callback class for the "one recipe already exists for the same day and meal" alert in the drag-and-drop weekly meal screen has a generic numbered name. The name says nothing about the alert it serves, which makes the code hard to follow. It should be renamed to describe that case, with no change in behaviour.

In DragAndDropMealSelectWeekActivity, when isRecipeAlreadyExits equals 1, the code shows showAlertWithOneOption with the error_one_recipe_exits message and passes a new SetDragImagesInBoxCallBack1. That inner class implements UtilsCallBack<Any?>, and its onCallback body is empty. The name refers to setting drag images in a box, which is not what this callback does at all. Its numbered suffix sits next to SetDragImagesInBoxCallBack2, which the "more than one recipe" branch uses. So a reader can't tell which alert each class belongs to.

I'll rename it to OneRecipeExistsCallBack and update its one construction site. Since it's a private inner class, usages should be confined to this file, but I'll still search the file for any other references before renaming. I'm leaving SetDragImagesInBoxCallBack2 and the misspelled isRecipeAlreadyExits untouched for now to keep the change focused. Behaviour stays identical: the same message, the same button, and a callback that does nothing. A compile check is the only real test.